The background screen calls fragment-manager and dialog methods through short, unclear names such as b0(), Q1 and W0. This makes it hard to read and check against the documented AndroidX API. It should use the standard, readable calls and keep the same behaviour.

Today the activity shows the background dialog with dialog.Q1(b0(), "background_dialog"). In onCreate it calls b0().W0(new ActivityCallbacks()) before super.onCreate. From how BaseActivity uses b0() and f0(), b0() is the support fragment manager, and Q1 matches DialogFragment.show. W0 is the odd one. BaseActivity installs its factory with setFragmentFactory before super.onCreate, and only when the current factory is not a DialogFragmentFactory. So W0 here is probably the same setter, and ActivityCallbacks is probably a DialogFragmentFactory subclass. I still need to confirm that. If it is not, BaseActivity's onCreate would replace it with a new DialogFragmentFactory.

I am renaming to getSupportFragmentManager(), show and setFragmentFactory. I am not adding wrappers, so the code reads like the API and behaviour stays the same. BaseActivity, DiaryActivity and other files get the same treatment. A test should check that the factory survives recreation and that the dialog appears under its "background_dialog" tag.